When an excess entry is first created for a tax code, its stored field key is always the composite of the transferor's fiscal-code key. That is wrong when the row has no transferor column, which is the case when codiceFiscale is empty or the row is the first row. The later DIA diagnostic then points at the wrong field. The message should refer to the amount field instead.

Today, when the first amount for a tax code (CF) arrives and there is no entry yet in eccedenze, I build a two-element array. Slot 0 holds quadro + riga + codiceFiscale + modulo, and slot 1 holds "0". Slot 0 is the field reference that is later passed to DIA. The problem is that the first row (indriga == primaRiga), or any row where codiceFiscale is the empty string, has no transferor column. In those cases the composite key names a field that is meaningless for that row, so the diagnostic is anchored on the wrong field.

The fix is to store codice, the amount field already used in the DIA(Costanti.CONFERMA,"1016",codice,"") call just above, whenever codiceFiscale is empty or indriga equals primaRiga. Otherwise I keep the existing composite. I still need to check that whatever reads valori[0] treats it purely as a field identifier. A test should confirm that a first-row excess reports codice, and that a later row with a non-empty codiceFiscale still reports the composite key.